Tests across the app put shop–customer bindings into the fake server in several hand-made shapes, such as a showUserId field or a nested userBindingShop map. These shapes do not match the single record that agreeing to a bind apply produces. Tests need one shared way to set up a binding as that real record, with its figures, so that lists, suppliers and payment screens all read the same data.

Right now each test writes its own userBindingShop entry. StoreTest and StoreRulesTest nest a second userBindingShop map under a showUserId. Sales copies the user record into the row. ProfileTest stores shop names directly on the binding, and SocialTest stores totals there. Once the fake server treats a binding as one flat record, with shopId, userId and figures like account, arrear and cashDeliveryNum, the way an agreed apply creates it, these shapes no longer line up.

I'll add a static helper to AppTestCase that starts from shopId and userId, reads the remaining arguments as key/value pairs, and returns what server.put gives back. That way callers can change a figure later, as StoreRulesTest does with cashDeliveryNum. I'm choosing flat varargs over a nested map so call sites stay short. The pairs have to come in even numbers with String keys. Shop names now belong in a shop record, not the binding. Each caller above needs rewriting, and HomeTabsTest should check that agreeing to one apply binds only that customer.